In GameHud, the fields that drive the on-screen countdown label have vague names. `needsRedraw` and `labelX` don't say which element they belong to. The same class also has `meter0Dirty`, `timer0Dirty` and `icons0Dirty`, so a generic "needs redraw" flag invites confusion about what it guards. These two fields should be renamed so it is obvious they concern the time label, matching the existing per-element dirty-flag naming. HUD behaviour must stay exactly the same: same drawing, same position, same retry while the main layer is busy.

Today GameHud tracks the centred time label with two static fields. One is a boolean, set when the HUD is reset and whenever the remaining-seconds text changes. The other is an int X position, computed in setup as half the screen width minus half of `textWidth`. In `paintOverlay`, when no demo is running, not ending, and the flag is set, and `DrawUtil.pendingFlags()` is nonzero, it clears the flag only if `DrawUtil.mainLayer` is not busy. It then fills a black rect at the stored X and y 16 and draws `timeText` there. The logic is fine. The problem is purely naming: `needsRedraw` reads like a global repaint request next to `meter0Dirty`, `timer0Dirty` and `icons0Dirty`, and `labelX` doesn't say which label.

I'll rename them to `timeLabelDirty` and `timeLabelX`. That fits the `<element>Dirty` convention already in the class, and the existing comments already describe them as belonging to the time label. I could instead fold them into a small label object or merge the flag with `timer0Dirty`. But `timer0Dirty` is a separate per-side flag with its own meaning, and a restructure would risk changing paint order or the busy-layer retry. A rename keeps the behaviour identical.

Every use must change together: the reset, the seconds update, the X computation in setup, and the dirty check, clear, fill and draw in `paintOverlay`. Both fields are private static, so nothing outside the class should refer to them, though a quick project-wide search is cheap insurance. No tests should need new assertions. If any existing test checks that the label repaints again on the next pass after a busy main layer, or that it sits at the centred X, it should pass unchanged.